Receipts and payments from the POS are written into the database, but the code that builds those documents has no simple way to attach the origin link record (text type 16) to a new document. The link types available to that code live in the TPcmWymianaPomocnicze enum, while the remote-key text can only be built from this data source's own link-type enum. I want a new POS document's link prepared from the helper-side link type, producing the same key text as today. The receipt and payment write paths must also pass on whatever the underlying document-saving code throws.

Today `generateRemoteKeyInfo` takes this class's own `LinkTypeDbToDb`. It builds the key from a document id, an external id, a system number and a date-time. The existing switch sends link types with no case of their own, such as StanStacji, to "Empty". Code that works with `TPcmWymianaPomocnicze.LinkTypeDbToDb` has no direct way to reach this. Each caller would have to convert the enum itself and then build the text record by hand. Those records carry the key text and the meaning 16, and that handling would be repeated in every caller.

I add an overload of `generateRemoteKeyInfo` that takes the helper enum. It converts by constant name with `valueOf(linkType.name())` and delegates to the existing method, so the key format has one home. I could keep a second switch or a mapping table instead, but it would drift as link types are added. Mapping by name ties the two enums together, and this matches how they are already meant to line up. One edge case matters here. If a helper constant has no counterpart of the same name, `valueOf` throws an IllegalArgumentException rather than falling back to "Empty". I still need to check that every helper constant exists in the local enum.

Next comes `prepareIdLink`. It builds a `Pcm72TekstDok`, sets its text from that overload and sets Znaczenie to 16. It deliberately leaves DokId unset, because the id exists only once the document is written. The caller fills it in and stores the link with the document, which is why `Pcm72TekstDok` needs importing. Its arguments pass through in order. The POS or cashier id lands in the key's dokId slot, the system number in externalId, and the sub-system number in systemNumber. I keep that order as the existing key readers expect it, and I need to confirm it against them. The method takes the `ISqlDbResource` but does not use it yet. I keep it so callers that may later need a lookup do not have to change.

The write paths are `writeReceipt`, `writePayment` and the public method that takes `productIdVersionBuild` and the `ISqlDbResource`. Each lists narrow checked exceptions: UdrException, ESqlDbException and EInvalidDateTimeException, plus NumberFormatException on the public one. The document-saving calls they are moving onto probably declare broader exceptions. The sibling activation helpers in `Pcm72MinimarketDocument` throw ESqlDbException, and `aktywujDokIZmienStany` also UdrException, but other calls along the path may throw more. So I widen all three to `throws Exception` instead of listing every type.

This widening spreads outward. Every caller of the public method must now catch or declare Exception. I need to go through them and make sure the error handling still reports a failed document the same way, and that nothing is silently swallowed. `getApplicationVersion` elsewhere now returns an `IAppVersion` instead of a formatted string. Any place here that puts the version into a result or key needs a look to see whether it must now format it explicitly.

Tests should pin down three things. First, for every helper-enum constant, the overload gives the same text as the local-enum method with the same arguments, and StanStacji still yields "Empty". Second, `prepareIdLink` returns a record with Znaczenie 16 and the expected key text, with DokId still unset. Third, a receipt and a payment saved through the widened paths still produce the same results as before.